RecommendFragment posts its refresh and age-group-switch events through EventBus calls with unclear single-letter names. These do not match the EventBus API the rest of the project is moving to, so the file probably will not compile. The events should go through the standard default-bus post call.

In RecommendFragment, two places post events through `org.greenrobot.eventbus.c.a().c(...)`. The first is the timer's `onNext`, which sends a `RefreshEvent`. The second is the `scrollToTop` branch, which sends an `IntHolder(groupId)` for the age-group switch. The names `c`, `a()` and `c(...)` are unclear and differ from the public greenrobot API. The other files touched alongside, MainFragment, RecommendPresenter and DownloadServicePresenter, are switching the same calls to `EventBus.getDefault().post(...)`, so this file has to follow or it probably stops building.

I keep the fully qualified `org.greenrobot.eventbus.EventBus` form rather than adding an import. That keeps the change local to the two call sites. The payloads and the conditions that guard them stay exactly as they are. Subscribers to `RefreshEvent` and `IntHolder` should still receive them on the default bus, which a check that the project builds, plus the age switch and auto-refresh still firing, would confirm. Other files still using the short names need a look.